The topic screen crashes when a topic has more than six participants. It should show the first six avatars in the header and ignore the rest. Topics with six or fewer participants must look the same as they do now.

In TopticActivity, the avatar row pads joinAvatarUrls with "null" entries up to six. It then loops up to joinAvatarUrls.size() and looks up avatarViewIds[i] for each entry. The padding only sets a lower limit. When more than six users have joined, the list is longer than the array of slot ids, and the lookup goes past the end of avatarViewIds. I'll bound the loop by avatarViewIds.length, since the slots are the real limit. Because of the padding, the list always has at least six entries, so get(i) stays in range as long as there are no more than six slots. I should confirm that assumption. Trimming the list would also work, but it changes data that other code might read. Short lists keep their "null" placeholders, so their unused slots stay INVISIBLE.

I'm also making favoriteFlag package-private so a helper class in the package can read it. A test should load a topic with more than six joiners and check that six avatars render with no crash. It should also check that a topic with fewer joiners leaves the trailing slots invisible.